Several cast tests repeat the same steps to pick media. They open the cast dashboard on the audio or image page, wait for its list to show exactly one row, tap that row, and take the activity the dashboard starts. The copies have already drifted: the Google Cast image test reads the started activity without first waiting for it, but the audio test waits. The Google Cast tests should pick media through one shared step in the test support code, so every test picks the same way.

In the Google Cast tests, both the song and the image paths build a CastDashboardActivity with an "audio" or "image" extra. Each waits until current(hub) is the right fragment and its recycler has one row, clicks row 0, and pulls the next started Intent from shadowOf(hub). The audio path waits on peekNextStartedActivity first; the image path calls getNextStartedActivity straight away. That gap only holds if the click starts the activity synchronously. The Roku audio and image tests carry the same block, so the shared step goes into CastTestSupport and all four callers use it.

I want one generic helper that takes the dashboard extra, the fragment class and a function from that fragment to its recycler. Each test passes something like page -> page.binding.audioRecycler and gets back the started Intent. That covers both AudioFragment and ImagesFragment without casts at the call sites. I'm choosing this over two per-media helpers because the only differences are the extra name, the fragment class and which binding field holds the list. The helper should probably always wait for the started activity before returning it, which also closes the missing wait on the image path.

After switching, I need to look at whether current, shadowOf, rows, row and the CastDashboardActivity import are still used elsewhere in this test class, and drop any that aren't. The existing assertions stay as they are: the started component is AudioCast or ImageControl. The tests that follow, checking the song URL, the volume or the "Unable to cast" toast, confirm the helper hands back the same Intent as before.